Updating a reader's profile through UpdateUserInfoAction does not take effect properly. The new password, mobile, email, real name, nickname and address are not stored correctly on the store server. Saved details should come back intact at the next login, including Chinese names and addresses.

Right now UpdateUserInfoAction writes the new password, mobile, email, name, nickname and address with addBodyStringValue(value, 4). The MD5 password two fields before them uses the same method with 32, and that looks like a fixed-width field. So the 4 here most likely also fixes each field to four bytes, when the comment "(4)" was probably meant to describe a four-byte length prefix. Under that reading, a phone number or a Chinese address gets cut short, and the fields after it are misaligned. I still need to check the overload in the content builder to confirm this.

The fix I plan is to call the single-argument addBodyStringValue for these variable-length fields, so each one carries its own length. I will keep the fixed 32 on the MD5 digest and leave the version integer as it is. The comments should drop the misleading "(4)". I should check that RegisterAction follows the same convention. A test should update a reader with a Chinese nickname and a longer address, log in again after clearing T_Reader_Info, and assert that both values come back unchanged.